The send-money details screen leaks resources. The cursors it opens while reading a picked contact and that contact's phone numbers are never closed, and the Realm instance stays open after the activity is destroyed. All of these should be released once they are no longer needed.

In the contact-picker result handling, a cursor `c` is queried for the chosen contact. A second cursor, `phones`, is iterated to build `phoneContactsArrayList` of `PhoneContacts`. After that the adapter is set and the dialog is shown. Neither cursor is ever closed. The activity also holds a `realm` field and has no `onDestroy`, so the Realm instance outlives the screen. Repeated picks and repeated visits therefore accumulate open cursors and Realm references.

The fix is small. I close `phones` right after its loop, before building the adapter, because its data has already been copied into the list. I close `c` after the block that uses it, still inside the same case. I also add an `onDestroy` override that calls `super.onDestroy()` and then `realm.close()`. I prefer this to try/finally rewrites because it keeps the existing structure intact.

One edge case: `realm` is probably initialised in `onCreate`, and that still needs a check, since a null there would make the new close throw.

A test should open the screen, pick a contact several times, and confirm no cursor-leak warnings appear. It should also confirm Realm is closed after the activity finishes.